The shared PhoneWidgets helpers are called by several different names for the same job. Flexible vertical spacing is ShapeSpacer in one screen, FlexibleSpacer in another and FillSpacer in a third. The screen wrapper is called SurfaceBox, and text and back-button helpers use a mix of lowercase and other names. This makes the call and settings screens hard to read and keep consistent. Each helper should have one clear, consistently capitalised name that every caller uses.

In this call screen, the keypad branch calls PhoneWidgets.ShapeSpacer twice, once before Keypad and once after it. Both calls pass sheetScope and innerFlags, which is flags & 0xe. The outer branch wraps a nested kind-0 CallScreenContent in PhoneWidgets.SurfaceBox, passing 26, the alignment, 3504 and 0. "ShapeSpacer" says nothing about what the helper does: it takes the column or sheet scope and fills leftover space. CallScreenContent2 calls the same thing FlexibleSpacer and SignInScreenContent calls it FillSpacer. I am settling on WeightSpacer, which describes the weight-based fill, and ScreenContainer for the wrapper around a screen's body. Other helpers move to the same capitalised style: backButton becomes BackButton, text and Label become StyledText, and avatar becomes ContactAvatar.

This is a pure rename. Arguments, flag masks and the composer group key 1224480557 all stay exactly as they are, so layout and recomposition should not change. Keeping the arguments identical avoids any change to behaviour. Every caller has to be updated together, including files I am not editing here, and the declarations in PhoneWidgets themselves. I still need to check that no old alias is left behind and that the merged names really had matching signatures. A build that compiles, plus a screenshot or UI test of the keypad and call screens, should confirm the spacing is the same as before.